Callers of the shared ActiveData accessors keep writing explicit casts like (ScoreCard), (Golfer) and (Integer) on every element they read. The lists should carry their element types so call sites read cleanly, the compiler checks types, and a wrong-type element can no longer slip through as a runtime cast failure.

In SyncUtil the score upload takes each hole's card from getScoreDataOut() when scoreCardCount is below 9, and otherwise from getScoreDataIn() at scoreCardCount-9. It casts each card to ScoreCard. The per-player history step then casts getGolfer().get(player) to Golfer and getScoreIdList().get(player) to Integer. Those casts are probably only there because the ActiveData getters hand back untyped or raw lists. Once the getters are parameterized, the casts are noise and can simply be dropped, with no change to control flow or indexing.

The same cleanup applies to every other caller. That includes the record, player-select, line-chart, score-entry, adapter and GPS screens, along with getTeeId, getTeeName, getGreens and the score lists. Imports that were only needed for casts, such as Golfer, ScoreCard and GolfGreen, become unused and should go. I still need to check that each list holds only one type, and that unboxing the Integer score id where an int is expected stays correct. Compiling cleanly is the main check. A sync test should confirm that the values uploaded are unchanged.